The binding implementation classes type their bindingComponent constructor parameter as an unclear type, androidx.databinding.f_2, instead of the data binding library's component type. They should take the standard DataBindingComponent so they match the framework's API and the code is readable and compiles against the real library.

Right now FrBuyWithCashbackBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes that value on to mapBindings, and the private constructor passes it to super. The name f_2 tells a reader nothing, and it probably does not line up with what mapBindings and the ViewDataBinding superclass expect. I want to retype it as androidx.databinding.DataBindingComponent, which is the component type those calls take.

The fix is a plain rename of the type. The import changes and both constructor signatures change. Everything else stays as it is: the array size 3, sIncludes, sViewsWithIds, and the bindings casts. I am not adding an adapter or alias type. The same rename has to go into the sibling Impl classes: the statistics, dialog, faq, goods header and stores bindings. Some of those use the fully qualified name inline rather than an import, so I have to catch both forms. After that, a build should confirm that no f_2 references remain and that inflating each layout still binds.